After the activity is recreated (for example after rotation, or when the process is restored), the two review tabs, 已处理 and 未处理, can show empty or stale lists or lose their loading behaviour. Each tab should keep working with the current query arguments and the shared loading dialog.

Right now onCreate always builds two new ReturnDormListFragment instances, configures them with lazy-load, page tag, loading dialog and query args, and puts them in tabFragments. On recreation, though, the FragmentManager has already restored the fragments the pager adapter attached earlier. A FragmentPagerAdapter-style adapter looks fragments up by the "android:switcher:" + viewPager.getId() + ":" + position tag. It finds those restored instances and skips getItem, so the freshly configured fragments never show up. The visible fragments are the restored ones, and they never receive setLoadingDialog or setQueryArgs.

So I look up each position's tag first, reuse the restored fragment if there is one, and run the same setters on it. That way the configured objects are the ones on screen. This is better than forcing new instances or clearing saved state, because it keeps the FragmentManager's normal restore path. The tag format depends on the adapter class, so I still need to check that the adapter is a FragmentPagerAdapter and not a state adapter. A test should rotate the activity and assert that both tabs load with the original query and use the activity's dialog.